In the Annotator, the navigation code that auto-tags a markable when exactly one tag is possible repeats the same handful of statements in four places. Each copy compares the new tag with the markable's old one to decide whether the annotation has changed, applies the tag, and logs it. The two kinds of movement, plain and compatible-markable, each have a forward and a backward copy. Any fix to how change is detected or logged must now be made four times and can easily drift. The auto-tagging should live in one place, with behaviour unchanged.

Right now the auto-tagging happens in four loops. Two of them, forward and backward, keep moving until `getTagsForLocation` offers at least two tags. The condition also includes a check involving `ignoreNoJunktors`, and I still want to read that part closely. The other two loops walk over markables and tag only those where `m.isCompatibleWith(navm)` holds. Whenever exactly one tag is possible, each loop runs the same four statements. It sets `annotationHasChanged` when `!t.equals(l.tag)`, calls `ann.setTagOnCurrentMarkable(t)`, and prints "Setting tag " to stderr. Nothing is broken. The problem is the duplication, which makes the change-tracking rule easy to update in one loop and forget in the others.

I'm going to pull those statements into one private method on Annotator that takes the current `Location` and the chosen `Tag`. It needs `l` because the comparison is against `l.tag`, the tag the markable had before. The method uses the instance fields `ann` and `annotationHasChanged` directly. The guards stay in the callers, because they differ: the compatible-markable loops also require compatibility. Moving the `v.size() == 1` check into the method would hide that difference, so each call site keeps its own condition and only the shared body moves.

The order of operations has to stay the same. The check against `l.tag` must run before `setTagOnCurrentMarkable`, because setting the tag may update what `l.tag` points to. If it did, checking afterwards would never detect a change. I also keep `t.equals(l.tag)` with `t` as the receiver, so a null `l.tag` on an untagged markable still counts as a change and never causes an exception. The log message stays identical.

Nothing outside this file has to change, because the new method is private. A test should move across a markable that has a single candidate tag in each of the four situations. It should check that the tag gets applied, and that `annotationHasChanged` becomes true only when the old tag was different or missing. When the markable already carries the same tag, the flag must stay false.